The code carries explicit casts on values that already have the right static type. One example is the automation run result looked up from the result bean's map. These casts add noise and hide the real typing. They should go, with no change in behaviour, so the code reads cleanly and raises no redundant-cast warnings.

In TestPlanManagerHelper, the code checks `resultBean.getAutomationRunResultMap()` for the case's automation identifier. It then fetches the entry and casts it to `AutomationRunResultBean`. If the map's getter returns a map parameterised with that bean type, which it probably does since other code relies on it, the cast does nothing. The same pattern shows up elsewhere: `activeObjects.get(SomeClass.class, id)` is wrapped in a cast even though the generic `get` already returns the requested entity type. That covers `TestRun`, `TestRunStep`, `AutomationRunStep`, and `SequenceEntity` in the sequence manager.

I'm only dropping the casts, not changing the types or the lookups, so runtime behaviour stays identical. Before removing the helper's cast, I still need to confirm that the map getter's declared generic type is actually `AutomationRunResultBean`. If it turned out to be raw or `Object`, the code would stop compiling. A clean compile is the real test here, and the existing tests around status updates should pass unchanged.